In the typesetter settings screen, the top margin field is never saved, so any edit to it is silently lost. The page field is shown one-based but still accepts 0, which would save an invalid page of -1. Both should behave correctly.

The page field is one-based on screen. pageJumpInput is filled with pdf.getPageStyle() + 1, and per the comment saveSettings subtracts that 1 again. Its minimum is "0", so a user can enter 0, and the stored value becomes -1. The fix is to raise the minimum to "1" so the lower bound matches the one-based display. The maximum stays pdf.getColumnCount(). The naming of these pairs is unclear to me, but the off-by-one is plain from the +1 and the comment.

In saveSettings, every other field writes back to renderSettings: charsPerLineInput, wordSpacingInput, bottomMarginInput, letterSpacingInput and the switches. topMarginInput is never read there. I will parse it as an integer and pass it to setDividerWidth, next to the setIndent call for bottomMarginInput. I still need to check that topMarginInput is loaded from getDividerWidth, so that the load and save sides match.

A test should check two things. First, a top margin edit survives a save and reload. Second, the page field cannot go below 1.